The language picker's label array is called `Constant.strArr`. The name says nothing about what it holds, and it sits next to `languageBean`, which it must stay in step with by index. Rename it to something descriptive so readers see it holds the dialog labels. Dictation behaviour must not change.

Today `showLanguageDialog` fills the dialog from `Constant.strArr`. `LanguageSelectListener.onClick` then uses the chosen index directly on `Constant.languageBean` to get the code and English name. The only link between the two collections is position, and the opaque name hides that one of them is the list of shown labels. I'm renaming the field to `languageLabels`. This is a pure rename: the array contents, the order of the `languageBean.add` calls and the index lookup stay as they are. Restructuring into a single list of paired objects would remove the pairing risk, but that is a larger change than this task asks for.

Every reference has to move together. That covers the dialog builder, the listener comment, the class and field Javadoc and the inline comments in `Constant`, and both tests. The tests should still pin down three things: 117 labels, equal sizes for the two collections, and correct label-to-code pairs such as Hindi to hi-IN. The dialog's adapter items should still equal the array exactly. Other callers of the old name probably exist elsewhere and need a search.